In HomeClickListener, the listeners for the full-mode and split-mode rows of the VPN settings dialog are named onClickListener3 and onClickListener1. The numbers carry no meaning and hide which row each one serves. Readers should be able to tell at a glance which listener goes with which row.

Right now the dialog setup builds two VpnOptionClickListener instances. One gets option 0 and is attached to layoutFull. The other gets option 1 and is attached to layoutSplit. Their local names, onClickListener3 and onClickListener1, have suffixes that say nothing about the row and match the option value only for onClickListener1, and it is unclear what the numbers mean. The comment above them has to explain which is which. The server row right after already uses a descriptive name, serverClickListener, so naming the mode listeners after their rows (fullClickListener, splitClickListener) matches that.

This is only a rename of two locals. The constructor arguments, the option values 0 and 1, and which layout gets which listener all stay the same. The names are local to this block, so nothing else in this file should reference them, though it is worth a quick search. No new test is needed. Existing behaviour, tapping the full row selects option 0 and tapping the split row selects option 1, should still hold.